The config loaded at startup, including the tip amounts the tip box lists, is handled on an io thread, not the main thread. The home screen's config should be applied on the main thread so the tip amounts reliably show up when a member opens the tip box.

Right now loadConfig in ConfigRepository subscribes on Schedulers.io() and never switches threads. So the handleResponse transformer and the subscribe callback that store the config both run on an io thread. Anything they publish is therefore set off the main thread. That probably includes the tip amounts the tip box reads. In a Robolectric test this means the home screen's config may never land where the dialog looks for it, or may land unpredictably. The test currently works around this by calling loadConfig directly and polling TipConfigStore.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before the compose. That way both the response handling and the callbacks run on the main thread, which matches how other Rx calls here are probably written. I could instead post values with postValue inside the stores, but that patches each consumer separately rather than fixing the source.

The test should start NewHomeActivity, let its config load, and then check that a member with coins can open the tip box and tip one of the listed amounts.